Several screens and plugins still show their loading spinner through the old base `CommonDialog`. They should instead use the progress dialog from the playwork common progressbar package. That way loading feedback looks and behaves the same across the profile screen and the chat and payment plugins.

Right now `ProfileFragment.showProgressDialog()` lazily builds `progressDialog` via `CommonDialog.getInstance(getString(R.string.login_loading), true)`. It then makes it non-cancelable and shows it on the activity's support fragment manager. `ChatServicePlugin` and `WechatPayServicePlugin` do the same with a hard-coded "正在加载..." string. The goal is to move all of them onto `CommonDialogV4` from `com.caldanor.playwork.view.common.progressbar`. The call pattern stays as it is: `getInstance(text, true)`, `setCancelable(false)`, and `show(fragmentManager, null)`. So the swap is only the import and the factory call in each place.

I keep the existing lazy-null check and the `else` branch untouched. I still need to confirm that the declared type of the `progressDialog` field is compatible with what `CommonDialogV4.getInstance` returns. I also need to confirm that any dismiss code elsewhere in these classes still compiles. Other callers of the old dialog probably need the same treatment. A test should check that `showProgressDialog` shows one non-cancelable dialog with the loading text, and that repeated calls reuse it.